The SQL/JDBC import code tests model elements against bare integers such as 9, 13, 14, 17, 21, 22, 25, 26, 72 and 74 when it calls getElementType(). Nobody can tell which kind of element each check means without looking the number up, and a wrong number would compile without complaint. The same pattern runs across other bridges and the validator. I want these checks to name the element kind they test, matching how the rest of the SDK-based code is being moved. Behaviour must stay exactly the same.

In this importer, every branch on element kind compares getElementType() to a literal. A lookup of the first class in a package compares against 13. The walk over child packages skips anything not equal to 9, then within each design package sends 17 to setAggregation and 13 to fixTypes. Key scans test for 21 to find primary candidate keys and skip 22. Catalog and schema lookups match 74 and 72 along with the name. When creating a column it branches on 13 to decide whether to build a MIRAttribute. Type import checks 14, and the exception fallback checks 26 to mark a view column as an expression. The run loop separates 13 from 25 to pick the table path or the view path. None of this is wrong today. It just can't be read, and a typo such as 12 for 13 would go through silently.

The SDK has a holder of named element-type codes, MIRElementType. Other files being touched at the same time use its names in the same places. The validator compares against ACCESS_CONTROL_LIST, AGGREGATION_RULE, ASSOCIATION and others. The export bridge passes CLASS_TYPE, DERIVED_TYPE, MODEL and FOREIGN_KEY to isInstanceOf, and the report bridge compares getElementType() against DATABASE_CATALOG. So I'll import MITI.sdk.MIRElementType here and swap each literal for its named constant. This is better than adding local static finals in this class or a private helper like isClass(element). Those would duplicate the mapping per file and drift from the shared names.

The mapping I need is 9 to DESIGN_PACKAGE, 13 to CLASS, 14 to ATTRIBUTE, 17 to ASSOCIATION, 21 to CANDIDATE_KEY, 22 to FOREIGN_KEY, 25 to SQL_VIEW_ENTITY, 26 to SQL_VIEW_ATTRIBUTE, 72 to DATABASE_SCHEMA and 74 to DATABASE_CATALOG. Several of these are confirmed by the sibling files. There 17 becomes ASSOCIATION in the validator, and 22 and 74 become FOREIGN_KEY and DATABASE_CATALOG in the other bridges. The rest I still need to check against the constant definitions before relying on them, because one wrong name would change behaviour. The casts right after each check help here. A CLASS test guards a cast to MIRClass, CANDIDATE_KEY guards MIRCandidateKey, SQL_VIEW_ATTRIBUTE guards MIRSQLViewAttribute, and the catalog and schema tests guard MIRDatabaseCatalog and MIRDatabaseSchema. Each name should match the cast that follows it.

I keep the semantics as exact equality with getElementType(). I do not switch to isInstanceOf, even though the sibling bridges use it. isInstanceOf would also accept subtypes, and that would change results. For example, a SQL view entity might count as a class, which would send views down the table branch in run. The negated forms stay negated: the design-package skips and the foreign-key continue. The compound conditions keep their name comparison unchanged.

There are no further edge cases beyond the values themselves. The constants must be compile-time values of a type that compares with getElementType() the way the ints did. The sibling code passes them where (short) literals were used, so they are probably shorts, and an equality test with the returned code stays numeric. Other importers in the project probably still hold literals and can be converted the same way, but that is separate work.

For testing, a behaviour-preserving refactor is best pinned by running the existing JDBC import against a schema that covers the affected paths. It needs tables with primary and foreign keys, at least one view that has an expression column, and more than one catalog and schema. The resulting model should be identical to before, with the same classes, view entities, key links, aggregations and expression markers. A small assertion that each constant used equals its former literal would also catch a mis-mapping directly.